When an ad call from the game hits an exception in the rewarded video ad module (create, show, load or destroy), the exception is swallowed and the game never gets a callback. It waits forever with no answer. Any failure should be reported back as an error result with code 1. A failed destroy should also leave the ad unregistered, so the id is no longer treated as live.

Right now each action in RewardedVideoAdModule wraps its work in a try block, and the catch for Throwable is empty. Any throw from adImpl.show(), adImpl.load(), adImpl.destroy(), the JSON parsing or the setup in the first method ends the call silently, and handlerCallBackResult is never reached. In destroy, adImpl.destroy() runs before _adMap.remove(adId). If destroy throws, the entry stays in the map. Later calls with that id then find a half-torn-down ad instead of getting the "广告不存在" answer.

I'll make every catch call handlerCallBackResult(callback, action, 1, null), the same code the not-found path already uses. I'll also remove the map entry before calling destroy, so removal happens whatever destroy does. I'm choosing this over retrying or keeping the entry, because a caller can't do anything useful with an ad whose teardown failed. The same pattern needs to go into InterstitialAdModule and the banner AdModule, including their comments. Tests should check that a throwing show, load or destroy still delivers code 1, and that a second call on a destroyed id reports the ad as missing.